The voucher monthly-purchase screen has some needless clutter. The voucher-month response data is cast to its own type where it is read, and the pay-password input handler copies the input into a throwaway local before storing it. This should be tidied so the code reads plainly, with the screen behaving exactly as it does today.

In the month-voucher callback, when RetCode is 0 the code reads Count and iterates Items through an explicit cast of res.Data to ResVoucherMonth. The response object is probably already parameterised so that Data has that type, which would make the cast redundant noise. Before dropping it, I need to confirm how res is declared in that callback, because without the cast it only compiles if Data is typed that way. Any change of behaviour would show up as a compile error rather than at runtime.

In onInputFinish, once the input length is 6, the value is copied into tmppwd and then assigned to pwdStr1 or pwdStr2. The copy adds nothing, so I assign input directly. The two-step entry logic stays exactly as it is: the first entry prompts for re-entry, the second is compared, and on a match requestsetpaypwd runs. There is no new logic to test. A quick manual check is enough: the empty state still shows when Count is 0, and entering the password twice still works.